The option menu in the main window fills its Load, Save and Exit items by bare array positions 0, 1 and 2. That makes it unclear which slot is which, and easy to mix up when handling clicks. Each slot should be referenced by a meaningful name instead.

Right now the MainFrame constructor builds optionMenuItems as a three-element array and assigns "Carica", "Salva" and "Esci" to indexes 0, 1 and 2 as literal numbers. Nothing ties those numbers to their meaning, so any other place that picks an item out of the array, probably the actionPerformed handler, has to repeat the same magic numbers and stay in step by hand. I'm giving each index a named constant, LOAD_IDX, SAVE_IDX and EXIT_IDX, and using them where the items are created. This matches the cleanup going on in WeatherPanel, where the day-of-week switch now uses Calendar constants instead of 1–7.

The values have to stay 0, 1 and 2 so that behaviour is the same. The array size and the loop that attaches the listener still use the literal 3, which I'm leaving alone in this step. I still need to check whether the constants are declared in MainFrame or in IMainFrame, and update any code that reads the array by position to use them. A test should check that each index still holds the item with the expected label.